Building the description for a failed result whose type is ERROR_NATIVE_EXCEPTION crashes when no throwable is attached, which happens for results made through createSpecifyCommonError. The description should degrade gracefully and report the error message instead of crashing.

Right now the description code, when isNativeException is true, force-unwraps throwable with !! on the assumption that resultType and throwable always travel together. The comment already admits that createNativeException always sets a throwable but createSpecifyCommonError never does. So a result created via createSpecifyCommonError with ERROR_NATIVE_EXCEPTION throws a NullPointerException just from asking for its description. That could happen while logging a failure, which is the worst moment to crash.

I'd rather not reject this combination in createSpecifyCommonError, because callers may rely on it. Instead I fall back when throwable is null: return the type's description followed by " errMsg: " and errMsg, using an empty string if errMsg is also null. The stacktrace path stays the same when a throwable exists, and I'll soften the comment from "required" to "expected". A test should build a native-exception result without a throwable and check the fallback text, including the case where errMsg is null.